Content types in the clone/transfer code are spread around as bare integers (1 for contacts, 2 for apps, 3 for pictures, 4 for music, 5 for videos, 7 for folders). These show up in switch statements and comparisons on both the sending and the receiving side. Readers have to guess what each number means, and a typo or mismatch between sender and receiver would quietly break the wire protocol. The type checks should use named values shared by all threads and fragments, with no change in behaviour.

The receiving thread reads a filetype byte and switches on the literals 2, 4 and 5. For apk it reads version code and app dir, for audio the artist, for video the duration. Later it switches on contentType again, using 2 to build a ".apk" filename. It also skips the in-app folder resolution when the type equals 7. The sender writes the same extra fields under the same literals. The matching only works because both sides hard-code the same numbers, and the only help is the comments next to the switches.

I want every use to point at a single definition on SelectedContent, since that class already carries contentType and every site already touches it: TYPE_CONTACTS, TYPE_APPLICATIONS, TYPE_PICTURES, TYPE_MUSIC, TYPE_VIDEOS and TYPE_FOLDER. A Java enum would read better, but contentType is an int that goes over the wire as a byte and is compared in switches. So I am using compile-time int constants. They keep the switch cases legal and leave the protocol byte-identical. The constant values have to equal the old literals exactly, and the folder check must keep its != sense.

The same literals appear in the resource-list builder, the message sender, the thumbnail receiver and the fragment that buckets content by type, so all of them get updated together. Other call sites may still use raw numbers and need a look. A test should serialize one item of each type through the sender and parse it with the receiver. It should check that the app, audio and video fields survive the round trip, that apk names end in ".apk", and that folder items still skip resolveInAppFolder.